The screen handlers in this class lean on a GameScreen predicate named `sz()` to decide whether many things happen. It gates the main-screen cells, the up/down and select key handling, the char screen's item 17, the 800 ms pauses, the item-disable path, and `cxd` resetting. The name says nothing about what it checks, so every condition that uses it has to be decoded before anyone can reason about it. GameScreen should expose this check under a name that states its meaning, and every caller here should use that name. Behaviour must not change.

Every UI decision in this class that depends on whether the player's unit is available goes through `GameScreen.sz()`. It enables cells (6,0), (6,3), (6,7), (6,8) and (2,0), together with `cqG == 0` or `!BattleLogic.isInEventQuest()`. It guards the key handlers on layer 64 and on the char screen. It decides whether `MathUtil.W(800)` runs, whether `CellRenderer.P(true)` or `CellRenderer.p(13, 43, false)` fire, and whether `cxd` is zeroed. Reading any one of these means first remembering what `sz()` means, and the name gives no hint.

The root problem is naming, not logic. Judging from how it is used, the predicate probably reports whether a player unit exists and is ready to act. It blocks unit-specific actions when false and triggers pauses or alternate setup paths. The same check appears in the other modules I am touching: the GameFlow loaders skip reading saved TERRAIN or long tables unless it holds, and the level setup chooses between `applyScriptToLevel` and `runLevelScript` on it. So I am renaming it to `isPlayerUnitReady()` in GameScreen and updating all callers at once. I am not adding a wrapper next to the old name.

I considered two alternatives. A new well-named method that delegates to `sz()` would leave two names for one check and invite drift. Inlining the body at each call site would spread the logic across dozens of conditions. A straight rename keeps a single definition and makes each condition read as what it means. The neighbouring renames in this pass, such as `cqo` to `loadingPending`, `cna` and `gameMode` to `currentState`, and `cqc` and `nextState` to `mode`, follow the same approach. Callers in other files need the same update, or the build breaks.

The important edge is keeping evaluation exactly as it is. In the block that sets cells (6,0), (6,7) and (6,8), the expressions use the non-short-circuit `&`, so the predicate is evaluated even when `cqG` is non-zero. I leave those `&` operators alone. This matters if the check has any side effect, and it costs nothing to preserve. Likewise, the mixed `&&`/`||` condition before the 800 ms pause keeps its exact shape. It breaks unless the mode is 1 or 3 and the predicate is false. The early returns in the key handlers also keep their order relative to `cnK`/`cnL` being set. A couple of nearby comments still refer to the check as `sz()`. They remain accurate about behaviour, but they read oddly once the method has the new name, and they are worth a look.

The only other requirement is completeness. Every reference in this class changes: the layer-64 key block, the event 0 and event 2 handlers that set cell (2,0), `handleCharScreen`, the item-row toggling, and the screen-mode switch. Compiling the whole project is the real check, because any missed call site anywhere fails to resolve.

A test should pin down that behaviour is unchanged. For both values of the predicate, and for `cqG` zero and non-zero, cells (6,0), (6,7) and (6,8) should be enabled only when the predicate is true and `cqG == 0`. Cell (6,3) should follow the predicate alone. Cell (2,0) after event 2 should follow the predicate combined with not being in an event quest. A further case should confirm that the 800 ms wait runs on the char screen's action 14 only when the predicate is false.